MainActivityTest repeats work that BrokenScreenViewTest already does for itself. It draws a view onto a fresh Canvas to read back what Robolectric recorded, and it pulls the view's private mSoundPool field by name. If that field is ever renamed, or the drawing approach changes, several tests break in different places. Both test classes should get this from one shared place.

Today BrokenScreenViewTest has a static drawn(View) helper. It creates a Canvas, draws the view on it, and returns shadowOf(canvas).getDescription() split on newlines. Its clicked helper reads "mSoundPool" through ReflectionHelpers.getField. MainActivityTest copies both of these. Its drawnAfter method builds its own Canvas and returns the ShadowCanvas, because it needs more than the text description. Two of its tests also read "mSoundPool" directly from effect(). The reflective field name therefore appears in three places, and the draw step in two.

My plan is to split drawn into a lower-level draw(View) that returns the ShadowCanvas, and have drawn delegate to it. That way callers who want the raw shadow and callers who want description lines share one path. I'll also add a soundPool(BrokenScreenView) accessor, which clicked and MainActivityTest use instead of reflecting themselves. The parameter is typed to BrokenScreenView rather than View, so MainActivityTest has to cast effect(). This makes it explicit that only that view owns the field. After this, MainActivityTest no longer needs the Canvas import. It is a test-only refactor, so the existing assertions should pass unchanged and need no new tests.